The float red-packet view is full of local variables that are assigned and never read, such as `double y66`, `float y54` and `long y33`, each holding the result of a helper call. They trigger unused-variable warnings, and their names repeat across methods. Their declared types also don't line up: `constantScale` goes into `double` in one place and `float` in another. This makes the real logic (showing the float packet, the shake dialog, the close animation) hard to read. I want these dead locals gone with no change in runtime behaviour. Every call should still happen, in the same order.

Throughout this class, statements take the form `<type> yNN = helper(...)`. The helpers are `constantScale`, `constantFloat`, `constantId`, `constantTag`, `computeTag` and `computeId`. No variable is ever read afterwards. These statements appear in the four constructors, in `showWhenConfigReady`, in the request callbacks inside the config-loaded path, in `showDialog`, `initCloseView`, `showCloseAnimation`, `onSensorChanged`, `bindSensor`, `onLifecycleEvent`, `showFloatIcon` and the shake-animation setup. The only thing the assignment adds is a local slot and a compiler or lint warning.

The declared types are inconsistent, which makes the code misleading as well as noisy. `constantScale` is stored in `double` in some places and `float` in others. `constantFloat` is stored in both `float` and `double`. The anonymous listener's `computeId`, which returns `long`, is stored in a `float`. A reader could easily think these values feed something typed. The same names, such as `y54`, `y76` and `y44`, also reappear in unrelated methods. Inside `onAnimationEnd` there is even `boolean y76` capturing the result of `setDialogShowing`.

I could delete the calls outright. For `computeId` in the anonymous `AnimatorListenerAdapter` that would clearly be harmless, since it just returns a constant. But I haven't checked the other helpers' bodies for side effects here, and `setDialogShowing` plainly mutates state: it resets `dialogShowing` so that the next shake or click can open the dialog again. Dropping that call would break the guard in `showDialog`. So I'm taking the conservative route. I'll turn every assignment into a bare expression statement, which keeps each call, its arguments and its position relative to the surrounding code. Whether any of the pure helpers can go entirely is a separate question for another pass, once each body has been looked at.

A few placements deserve care. Inside `onSuccess`, the `computeTag` call after the try/catch must stay inside `if (data != null)` and after the early `return` in the catch, so it still runs only on a parsed response. In `onFinish`, the calls sit around `setVisibility` and the `successful` check that writes `REQUEST_SHOW_FLOAT_PACKET_TIME`. They must keep their branch membership. In `onSensorChanged` the else-branch call has to stay in the else. None of this moves when a declaration becomes a plain call, but I'll check each edit anyway because the nesting in `onConfigLoaded` is deep. Calls whose result is discarded are legal Java for any return type, including `boolean` and `long`, so nothing else in this file needs to adapt.

Other files get the same treatment. Where a helper's result is genuinely used, the assignment stays. I should grep for any `yNN` name that is actually read before I strip it, though in this file none is.

For verification, the build should compile, and unused-variable warnings for this class should disappear. Behaviourally, the tests should pin down a few things. The view starts `GONE` after construction. A shake or click while `dialogShowing` is true doesn't open a second dialog. After the close animation ends, `dialogShowing` goes back to false and `requestFloatState` runs. A successful response that says not to show the packet still writes the day-end timestamp, and a failed one does not. `bindSensor` still returns early when `AdHelper.isEnabled()` or the channel is "0".